Several item classes in the mod write types out by their full package path inside method bodies and signatures instead of importing them. The hammer does this with Minecraft's Direction axis and with java.util.List in its tooltip override. The sword, food, head-gear, power helper and test host classes have the same habit. The long qualified names make the hammer's plane-selection logic hard to read, and the style is inconsistent with the rest of the code. Readers should see short type names throughout, with behaviour unchanged.

In the hammer, the block-break handler picks which plane of the surrounding 3×3 to break from the player's pitch. If the absolute X rotation is greater than 50 degrees it uses Direction.Axis.Y, otherwise the axis of the player's horizontal facing. It then offsets pos according to that axis. Every mention of the axis type is spelled net.minecraft.core.Direction.Axis, and the nested ternary choosing the offset is buried under these long names. appendHoverText also declares its parameter as java.util.List even though java.util.List is already imported at the top of the file.

The fix is a plain import of net.minecraft.core.Direction plus the short form everywhere. Importing Direction.Axis directly would work too, but Direction.Axis reads more clearly next to getDirection() and matches the usual Minecraft style. For the tooltip, List is already imported, so the qualification can simply go. I need to check that no other Direction or List type in the file or its imports clashes. Nothing in the pitch threshold, loop bounds, centre skip or offset mapping changes.

The same cleanup applies to GodWeapon, GodFoodItem, HeadItem (Entity, Mob, Vector3f), OlympusSwordItem, Powers (ArmorStand and others) and the test Host. Each needs matching imports. Since this is purely cosmetic, a successful compile is the main check, and the existing tests should keep passing. A hammer test that breaks a block at steep and shallow pitch would confirm the plane choice still matches.